The project category picker needs to build cleanly against the current AndroidX lifecycle Kotlin API. Also, tapping the category card again stacks extra observers and resumes from the last choice. Each tap should restart at the root category with one dialog at a time.

Today `cateList` in `ProjectCateCellViewModel` comes from the static `Transformations.switchMap` on `selectCateId`. For each `pid` it returns `repository.findCateListByPid(pid)`. The lifecycle Kotlin API now offers `switchMap` as an extension on `LiveData`, and its generics are stricter about nullability. So I call `selectCateId.switchMap` and give `pid` the explicit type `Int`. The behaviour stays the same: a new `selectCateId` value swaps the source to that parent's children. In the same spirit I drop the nullable list from `ProjectDao`'s `LiveData` return types, and I give the dialog callback an explicitly typed `id` so the types line up.

The fragment adds a new observer on every card tap and never removes the old ones. It also keeps whatever id was last selected. Before observing, I remove the observers on `cateList` and reset `selectCateId` to `primaryProjectCateId`. A test should check two things: changing `selectCateId` re-queries the repository, and a second tap opens a single dialog that starts from the root.